A bytes message whose MQ message carries a header ahead of the body misreports its size and content. getBodyLength counts the header bytes, and readBytes with an array larger than the body fails instead of filling only as many bytes as the body holds. JMS callers need the body length, and the number of bytes actually read, to reflect only the body.

Right now getBodyLength returns message.getMessageLength(), the whole MQ buffer, even though the constructor stores initialDataOffset where the body starts after any header. readBytes rewinds to initialDataOffset and then calls readFully(value) for the full array. With an oversized array that probably throws once the stream runs out, because readFully wants exactly value.length bytes. Its return value, min(messageLength, value.length), also includes the header. So a 3-byte body behind a 3-byte header shows a body length of 6.

I'll make getBodyLength subtract initialDataOffset. readBytes will then take min(getBodyLength(), value.length), read that many bytes with the offset form of readFully, and return that count. Basing both on getBodyLength keeps them consistent rather than repeating the subtraction. The tests should cover a body of "abc" read into an 8-byte array returning 3, and a message with its data offset set to 3 past "HDR" giving body length 3 and reading exactly "abc".